When a VAST media file gives only a minimum and maximum bitrate, the file-size estimate is wrong. Often it comes out negative, because the fallback bitrate is half the gap between the two values. The estimate should use the midpoint of the range, so size-based decisions behave sensibly.

In VastUtilsKt, the size estimate uses mediaFile.bitrate when it is present. Otherwise, if both minBitrate and maxBitrate exist, it computes (minBitrate - maxBitrate) / 2. For a normal range where min is below max, this gives a negative number: 1000 and 3000 yield -1000.0. Even when the sign is right, it is half the spread, not a representative rate. That value then goes into the bitrate/8192 and duration/1000 calculation, so the estimate is wrong or negative.

The fix is to use the average, (min + max) / 2. I'll convert each value to double before adding, so two large ints can't overflow the way an int sum could. The surrounding null checks and the precedence of an explicit bitrate stay as they are, and I'll correct the comment to match. A test should check that 1000 and 3000 give 2000.0. It should also cover two values near Integer.MAX_VALUE and confirm that an explicit bitrate still takes priority over the range.